The level builders for group 7, sub 4 no longer line up with the hook names and list type that QuickPlayBase probably now expects. Level 7 still overrides the grid layout step, the region definition step and the three count getters under their old names and uses the old Array type, so its @Override annotations no longer match the base class. The level should build again and be reached through the current hooks, without any change to its content: the same frames on the same tiles, the same selection paths, a 9-row grid and the same returned count of 6.

Right now this builder lays out the grid through GridLayout.layoutGrid and then sets frames on fixed tiles in buildLevel. It assigns numbered paths to the first few Selection entries in defineRegions and answers getGroupCount with 6, getColumnCount with columnCount and getRowCount with rowCount. The trouble is the names and the list type, not the logic. QuickPlayBase probably now declares these hooks as layout, refresh, getLevelIndex, getColumns and getRows, with layout and refresh taking and returning a_2 instead of Array. With the old names, every @Override here fails to compile, or at best the builder is never called. The sibling builders for levels 3, 5, 6 and 9 are being moved to the same names and type, so this one has to follow.

I keep this to a signature change only. Each method body stays as it is: the tile indices, the frame numbers, the path arrays and the literal 6 are all left alone. I could add shims that keep the old names and forward to the new ones, but that would leave two entry points, and one of them nobody calls. It would also not meet the a_2 type the base now uses. The name a_2 is unclear to me, but it sits next to Array in com.badlogic.gdx.utils. I only have to import it. The Array import stays, though it is probably unused now. The literal 6 moves unchanged under getLevelIndex. Whether that name fits a value that reads as a frame count still needs a look, and so do comments in the siblings that still mention getGroupCount.

A test should build the level through the new hooks and pin down a few things. The frames must land on the same tiles, with index 73 as the highest read. Each selection must get the same frame and path. The same list instance must be returned. getColumns and getRows must return columnCount and a row count of 9, and getLevelIndex must still return 6.